The priority color mapper resolves its hex-string-to-color helper as if it were a member of Kotlin's `CharsKt` text utilities, which it is not. As a result the file does not build, and reminder priority colors cannot be shown. The mapper should resolve the helper from the app's own UI code and produce a proper Compose `Color`.

Right now `RemindPriorityColorMapper.invoke` looks up the priority's color string in `Reminders.PRIO_COLOR` and passes it to `CharsKt.col`. It then rebuilds a Compose `Color` from `col.toULong()`. `kotlin.text.CharsKt` has no `col` function, so the reference cannot resolve. The helper probably lives in `com.dorretia.app.ui`, and it likely already returns a Compose `Color`. I'll import `com.dorretia.app.ui.col` and call it directly.

Wrapping the result with `Color(col.value)` keeps the existing constructor pattern and passes the packed ULong straight through. I still need to check the helper's real return type. If it already returns a `Color`, the wrap is a no-op and returning it directly would also work. Parsing behavior doesn't change: a non-numeric text or a missing key still throws from `parseInt` or `getValue`. A test should map a known priority key to its expected `Color` and confirm that an unknown key still throws.